PlanDefinitionResponseFactory implements dagger.internal.Factory but exposes its provider method as a(), an unclear name that does not read as the Factory's get(). Callers and readers should see the standard get() so the factory is understood and used like the others.

Right now the factory's single override is named a(). It builds a fresh PlanDefinitionResponseClassProvider, passes it to membersInjector.injectMembers, and returns it. The constructor asserts that the injector is not null, and its comment points readers to a() as the place where a null injector would fail. The name a() tells nothing about the contract, and it does not match get(), the name the related factories are moving to, while their members injectors move to injectMembers. I am renaming only the method and changing nothing in its body, so each call still produces a new, injected instance.

I will also update the constructor comment so it points to get(). That rename is only safe if the Factory interface declares get(). I still need to check that, and to find any callers of a() on this class and update them. A test should call get() twice and confirm it returns two distinct instances and runs injectMembers on each.